The team view screen's add-player button handler creates a Gson instance that is never used, and the class imports Gson only for that. Dead locals like this clutter the code and trigger unused-variable warnings. Clean them up without changing what the button does.

In ViewTeamActivity, the fabAdd click listener builds a `Gson gson = new Gson()` and then never touches it. It only builds an Intent for InvitePlayer, puts TEAM_ID on it and goes on from there. The object is allocated on every tap and thrown away. The only reason `com.google.gson.Gson` is imported here is this local, so once the local is gone the import is dead too and should go with it. That keeps the IDE and lint free of unused-import warnings. I'll check the rest of the file for any other Gson use before I drop the import.

This is part of a wider sweep of unused locals: batsmanId in MatchScoreActivity, and maidenOver, bowlerIdList and totalOver in MatchLiveFragment. The behaviour stays the same. The Intent extras and the navigation to InvitePlayer are untouched, so no new test is needed. A build and a quick tap on the add button should confirm the invite screen still opens with the team id.